The static field `phaseA` in GameCanvasScreen drives the letterbox wipe that opens and closes around a scripted task, but its name says nothing about that. Anyone reading `startTask`, `advanceTasks`, `drawTaskHud` or the slice-drawing code has to reverse-engineer what "phase A" means before they can reason about when tasks run or where the clip band sits. I want the field to carry a name that says it is the wipe's phase. The doc comments and the play-rules test that pokes it by name need to stay in step. Behaviour must not change.

Today `phaseA` is one static int that acts as the countdown for the letterbox wipe. `startTask` sets it to 14. `drawTaskHud` lowers it by 2 per frame, clamps it at 0, and derives the band size from it. For levels 0, 2 and 5, task 0 forces it to 8 and then to 7, calling `advanceTasks` after each. `advanceTasks` treats 8 as the moment the wipe covers the screen: it clears the top bit of the player's flags and sets 0x800000 on the player and the fighter actors, and it returns early for any value of 8 or more. `drawTaskActors` bails out under the same threshold. The hint delay counts down only at 0. `drawScreenSlice` and the clip setup switch to the narrow 25/51 band only when `inTask` holds and the value is 0. The tick loop also zeroes it before it calls `advanceTasks`.

So every reader of this field is asking one thing: how far along the wipe is. The name `phaseA` hides that, and the comments already have to explain it as "the letterbox wipe". That gap is the whole problem. `wipePhase` states the meaning directly and fits the existing prose ("At phase 8 the wipe covers the screen"). It also avoids hinting at a sibling "phaseB" that readers might go looking for.

I considered going further. I could give named constants to 14, 8 and 0, or move the threshold checks into small predicates such as "wipe closed" or "wipe open". The band arithmetic in `drawTaskHud` leans on the raw numbers (14 minus the phase, times 9), so named constants would sit awkwardly there. Adding predicates would spread the change past a rename, and they carry a small risk of shifting a comparison. I'm keeping this strictly to the identifier, so the diff is easy to verify: each comparison, assignment and decrement keeps its exact operator and literal.

The edge cases are all about not disturbing logic while touching it. The `>= 8` versus `== 8` distinction in `advanceTasks` has to stay. So does the clamp to 0 after the subtract-by-2, and the ternary `wipePhase >= 8 ? 14 - wipePhase : wipePhase`. Both `drawScreenSlice` and the clip code test `inTask && ... == 0`, and they must remain conjunctions. The forced 8-then-7 sequence in `startTask` depends on ordering relative to `advanceTasks`, and that ordering stays intact.

Beyond the field declaration and its uses, the doc comments on `startTask` and `advanceTasks` mention the old name, so they change too. The test harness reaches the field reflectively by string: `PlayRulesTest` calls `phone.set("phaseA", 0)`. A missed string there would not fail at compile time, only at runtime, so that call must become `"wipePhase"`. Other tests or tools may address the field by name as well, and I should search the project for the string literal to be sure nothing else still does.

For tests, the existing play-rules case already pins the important behaviour. It starts task 0, forces the phase to 0, runs `advanceTasks`, and checks that `scriptPos` lands at `taskPos + 12`. That shows the script advances once the wipe is open, and that the reflective setter finds the renamed field. Running the existing suite unchanged beyond that string is the real check. A lookup under a stale name would surface as an error in that test rather than as silent drift.